The search configuration handed to the reflection walk is called AdConfig3, and its builder is AdConfig3.AdConfigBuilder. These names say nothing about what the type does and read like a leftover. Rename them to something descriptive so callers, the host interface and tests read clearly, with behaviour unchanged.

FunctionResolver holds an AdConfig3.AdConfigBuilder. Its ScriptBuilder constructor creates that builder. FunctionResolver.build(Predicate) returns an AdConfig3 by calling builder.build with the field matcher, the names and the offset. The same type reaches MediaAdHost.createResult and AdHost's visit, which reads getLevel() from it, and the test helper walk. The name "AdConfig3" is unclear, so I'm replacing the type with SearchConfig and its nested Builder. The gates and getters keep their meaning: setLevelThreeEnabled, setLevelFourEnabled and setLevelFiveEnabled stay on the builder, and the build(predicate, names, level) signature is unchanged.

In this file only the field type, the return type of build and the builder construction change. The logic stays the same. The rename also has to be applied to MediaAdHost, AdHost and HostReflectionTest, and probably to other references to the old type that still need a look. No new test is needed. The existing HostReflectionTest assertions on depth limits, collection, map and static-field gates should pass unchanged once they construct SearchConfig.Builder.